The static parse entry points on GetProviderRequest (parseFrom and parseDelimitedFrom, across byte strings, coded input, streams, ByteBuffers and byte arrays) take and create an extension registry whose type carries the opaque name `ots`. Anyone reading or calling these overloads cannot tell what that argument is without digging through the class. I want the registry type referred to by a descriptive name, ExtensionRegistryLite, matching the rename happening in the other message classes, so callers see what they pass. Parsing behaviour, overload shapes and thrown exceptions must stay exactly as they are.

Today every parse overload in GetProviderRequest deals in `ots`. The no-registry variants build a default one with `ots.b()` and hand it to the schema or, for byte arrays, to `oul.a`. The registry-taking variants accept a parameter that is itself named `ots` and forward it to `schema.a(message, otg.a(input), ots)` or, for byte arrays, to `oul.a(DEFAULT_INSTANCE, bArr, bArr.length, ...)`. Nothing is wrong with the logic. The type is an extension registry, and its name says nothing about that, which makes these public signatures hard to read and to call correctly.

The fix is a pure rename of the type reference. The import of `unnamed.ots` becomes an import of `unnamed.ExtensionRegistryLite`. Every local declaration and every `ots.b()` call uses the new name, and so do the overload parameters. The same rename is being applied to ListAvailableTimesResponse, which uses `ots` in the same way. UpdateMediaItemRequest and GetMediaItemRequest get the same treatment for their `jzx` type, whose factory is `a()` rather than `b()`. I keep each file's factory method exactly as it is, because only the type name is changing. The two registry types in the separate class families sharing one new name probably deserves a look on the project side, but it does not affect this file.

One thing I considered was giving the parameters a lowercase name like `registry`, as ListAvailableTimesResponse does. Here I am mirroring the old form instead: the parameter was named after the type, so it stays named after the type, now `ExtensionRegistryLite`. That keeps the edit mechanical and low-risk.

The edge case is that in Java a local variable with the same name as a type obscures that type in expression position. Inside a method with a parameter called `ExtensionRegistryLite`, a call like `ExtensionRegistryLite.b()` would resolve against the parameter, not the class. I checked that none of the registry-taking overloads call the static factory. They only forward the parameter, so resolution is unchanged. The overloads that do call `ExtensionRegistryLite.b()` have no such parameter, so the name resolves to the imported type. Any later edit that adds a factory call inside a registry-taking overload would need to rename the parameter first.

The class declaration, the `owd.a.a(message)` schema lookup, the `otg.a` wrapping and the `ouy` exception handling all stay as they are. The same holds for the `DEFAULT_INSTANCE.b(4)` instance creation and the odd `if (false) throw (IOException) null;` guards. Overload signatures differ only in the parameter type's name, so once the type itself is renamed in its own file, every caller passing an instance keeps compiling. Other code that still imports `ots` by its old name would break, so the remaining users of that type need to move over too. Some of that work is in files I am not touching here, and I still need to go through them.

A test should pin down that behaviour is identical. Round-trip a GetProviderRequest through each overload: byte string, coded input, InputStream, ByteBuffer, byte array and delimited stream. Run each one both with and without an explicitly supplied registry, and check that the parsed message equals the original. It should also check that malformed input still surfaces as `ouy` from the overloads that declare it. Beyond that, a clean compile of the whole project is the main guard that no reference to the old name remains.